The injector that wires OrderTabFragment to its OrderPresenter5 has a generic name, GenericFragmentPresenterInjector, which breaks the naming pattern of every other members injector in the fragment package. A reader cannot tell what it injects without opening it. It should be named after its fragment, like the others, with no change in behaviour.

Right now UiComponent builds auctionIngFragment by calling GenericFragmentPresenterInjector.create(auctionIngPresenter). Its own doc comment admits that it is the injector for OrderTabFragment with an OrderPresenter5, "despite the generic name", and that it follows the same pattern as the other members injectors. Its neighbours are named FansRankFragmentMembersInjector, AuctionOrderListFragmentMembersInjector, WeekStarFragmentMembersInjector and so on. So the name is the only odd thing about it. I'm renaming the class to OrderTabFragmentMembersInjector, along with its constructor and the instance its static create builds. I'd rather do that than leave the name alone and lean on the comment, because the comment is exactly the smell.

In UiComponent the import and the create call have to switch to the new name. The field name auctionIngFragment and the presenter passed in stay as they are. Any other references to the old name elsewhere in the project still need a search, since a single stale import would break compilation. The doc comment's "despite the generic name" line probably needs rewording too. No behaviour changes, so a compile plus the existing check that auctionIngFragment receives its presenter is enough to pin it down.